The screen tests check snackbars by reading whatever snackbar text is on screen at one moment, after idling the main looper or polling until some text appears. That is fragile. A read can come too early, before background work has answered, or too late, after an idle has run past the message. It can also catch a snackbar that another replaces at once. The tests need one way to check a snackbar: pass only if the expected message stays on screen long enough for a user to read it, or, when none is expected, if none stays.

Today `snackbarText` finds the view with `android.support.design.R.id.snackbar_text` on a `BaseCoinActivity` and returns its text, or null. Each test supplies its own timing around that read. Some call `ShadowLooper.idleMainLooper()` first. Some wrap it in `waitFor`. The push helper in the counter test idles the main looper for a second. The earn-coins tests use a `snackbar` helper, and one uses `waitForSnackbar`. So each check samples a single frame, and the idle before it decides which frame that is.

That is where the flakiness comes from. Idling can run past a snackbar's timeout, or it can land on one that is about to be swapped out. Polling with `waitFor` passes on the first text that appears, even a transient one. If HTTP or an AsyncTask has not answered yet, an immediate read sees nothing. What a user sees is the snackbar left showing, so the check should judge what stays, not what flashes.

I want one assertion, `assertSnackbar(activity, expected)`, that drives the main looper itself. It runs one task at a time and looks at the screen after each task. It records when the current text was first seen, and it treats text as having stayed once it is unchanged for 500 ms of main-clock time. It stops as soon as the expected text has stayed, or after 10 s of main-clock time, and then asserts that the text that stayed equals the one expected. With null expected, any text that stays ends the loop and the assertion fails. A replaced snackbar slides out in 250 ms, which is under the 500 ms threshold, so a flash never counts.

The hard case is when the looper goes idle but background threads still owe it an answer. I cannot just jump the clock to the next scheduled task, because timeouts would fire before real-time work lands. So when idle, I sleep 1 ms of real time and advance `ShadowSystemClock` by at most 2 ms, or less if a task is due sooner. The main clock then runs at most about twice as fast as real time. The cost is that a passing null check always takes the full 10 s of main-clock time.

The parameter widens to `Activity`, so the helper no longer depends on `BaseCoinActivity` and that import goes away. I register a shadow for the transient bottom bar through `@Config` and clear what it records in the per-test reset, next to the existing `sSnackbarManager` reset, so one test's snackbars do not carry into the next. Callers drop their own idles and waits before the check. The push helper stops idling, and the tap helper drops the idle after the click. `startsWith` on the coin hint becomes an exact match that includes the trailing thumbs-up character. The old helpers and their imports go.

The converted tests pin down the behaviour. A push alert must stay visible, a replaced hint must not count, a shown-once hint must not come back, and network errors must surface even though the server answers in real time. I should also check that the counter assertions placed after `assertSnackbar` still see the settled value now that the push no longer idles.